The activity list on the discover screen has three problems. A row for an activity without a cover keeps whatever image its recycled view showed before, so it can display another activity's picture. When a list request fails, the refresh spinner keeps spinning, and after a pull-up the page counter stays raised, so the next load skips a page. A reply that arrives after the screen has been torn down can crash the app. Coverless rows should show the default image, failures should end the refresh and undo the page step, and late replies should be ignored.

In ActivityAdapter, the row binding only calls ImageUtil.loadBigImage when the cover URL is non-empty, and does nothing otherwise. That is fine for a freshly inflated row. A recycled row, though, still holds the bitmap from its last binding, so an activity with no cover shows a stranger's image. The fix is an else branch that sets R.mipmap.default_error, which is the same fallback the load already uses as its error image. I considered clearing the image to nothing, but showing the default keeps coverless rows consistent with rows whose load fails.

In DiscoverFragment, getAct posts to URL_DISCOVER_ACTIVITY. onSuccess calls lvDiscover.onRefreshComplete() without any guard. onFailed is empty, and its comment says a failure leaves the page counter and spinner alone. onPullUpToRefresh raises mCurrentPage before the request. A failure therefore leaves the spinner running indefinitely and leaves the counter one page ahead. For onFailed, I lower mCurrentPage, but only when it is above 1, so a failed first-page pull-down cannot push it to zero. I then end the refresh when lvDiscover is still bound. Whether the failure came from a pull-up or a pull-down is not tracked, so the decrement relies on mCurrentPage > 1 meaning a pull-up raised it. That holds if pull-down resets to page 1, but I should confirm it in the pull-down handler.

The lvDiscover comments imply onDestroyView unbinds the view, probably through a ButterKnife unbinder, so a reply that lands afterwards would dereference null. I make onSuccess return early when lvDiscover is null, before onRefreshComplete and before any parsing. This keeps mAdapter and mCurrentPage untouched for a screen that no longer exists. Cancelling the request on destroy would be cleaner, but HttpUtil doesn't seem to expose a tag or cancel hook from here, and a null check covers both callbacks. The onFailed comment and the onPullUpToRefresh comment need rewording so they describe the new behaviour.

The test goes in the existing ActivityTest flow, after the detail-intent check. For the cover, a new helper binds row 0, which has no cover in the fixture. It puts a throwaway bitmap on ivPrint, rebinds row 0 into that same view, and asserts with assertNotSame that the drawable was replaced.

For the failure path, I grab the spinner, probably the loading view that is the first child of the list adapter's first row. I then make discoverActivity requests fail, pull, and wait until the spinner is GONE. For the late reply, I swap OkHttpUtils' private mOkHttpClient, through reflection, for a client whose interceptor blocks on a Semaphore. I build MainActivity and take it through setup, pause, stop and destroy. Then I release the semaphore, wait until the dispatcher has no running calls, and idle the main looper so the callback runs against the unbound fragment. The test should simply finish without a NullPointerException.